The link-opening helpers name their Intent locals inconsistently, with `intent2` in `openGooglePlus` and `intent3` in both `openTwitter` and `openGithub`. The numbering means nothing and suggests some link to other variables. Each method should use a plain, uniform name so the code reads cleanly and is easier to maintain.

Each of `openGooglePlus`, `openTwitter` and `openGithub` builds a single ACTION_VIEW Intent for a fixed URL and hands it straight to `context.startActivity`. The local names `intent2` and `intent3` are numbered with no meaning, and the same name appears in two unrelated methods, so a reader may look for a connection that isn't there. How the numbering came about is unclear. Since each variable lives only inside its own method, renaming all of them to `intent` cannot collide or shadow anything. Behaviour stays identical: the same action, URI and startActivity call.

A sibling helper that opens the main activity has the same problem with `appeintent`, so I'm giving it the same treatment to keep the convention consistent. I'm leaving `openDataLink` and the other methods alone and not adding a shared factory method, which would be more than a rename calls for. No new test is needed. It is enough that the code compiles and that existing behaviour is unchanged.